The video screen, like the details screen, the nameplates list and the snackbar helper, is built on a set of in-house wrappers: a custom base activity, its own color, drawable and font lookups, a typed Glide request helper, and older view and display utility locations. Those wrappers are being retired in favour of the standard AndroidX and library calls, and this screen needs to compile and behave as before without them. There is also a bug. After the first video frame the screen is meant to scroll, but the scroll action is handed the wrong object.

Right now VideoActivity extends the project's BaseActivity. It reads its two flags, userPrefersAdFree (default false) and shouldAutoReplay (default true), through PrefsHelper.getBoolean. It loads the item image by casting the request manager to GlideRequests. It colors its frames with ColorResources.Drawables.getDrawable and ColorResources.getColor, one branch per rarity from "ultimate" down to "event". It gets the bold font through FontLoader and sets up the download button with ViewUtils.setup from the views package. The sibling screens are moving off the same layer: DetailsActivity and NameplatesFragment drop BaseActivity or the old fragment base, and SnackbarHelper drops its color and font wrappers. Once those wrappers are gone this file no longer compiles, so it has to move with them.

For each wrapper I'll use the nearest standard equivalent rather than write a new local helper. The class will extend AppCompatActivity. Colors and drawables will come from ContextCompat.getColor and ContextCompat.getDrawable. The font will come from ResourcesCompat.getFont. The image load becomes Glide.with(this), which ties the request to the activity's lifecycle the same way the retriever call did, without the cast to a generated type. This keeps the file in line with the pattern already used in DetailsActivity and SnackbarHelper. Wrapping ContextCompat behind another small helper would only bring back the layer we are removing. The rarity ladder stays as it is: the same substrings are checked in the same order, with the same resources per branch, and only the lookup call changes.

The utility classes now sit in new packages. ViewUtils comes from ui and its call is addClickEffect, DisplayUtils comes from helpers, and FilePathBuilder comes from app.text. The preference reads go through PrefsHelper.getBoolean2. That name is unclear to me, but the other changed files use it for "userPrefersAdFree" too, so I'll follow them and keep the same keys and defaults. I still need to check that getBoolean2 reads the same stored values as the old getBoolean, so a user's ad-free choice isn't reset.

The real behaviour fix is in the Player.Listener callback that handles the first rendered frame. When shouldScrollOnFirstFrame is set, it posts new f1_2(this) onto viewFrame. Inside the anonymous listener, "this" is the listener, not the activity, as the comment there says. I'll pass VideoActivity.this and correct the comment so it says the runnable works on the activity. What f1_2 does internally is unclear from its name, so I need to confirm its constructor takes the activity and uses it for the scroll.

A few edge cases. Several branches pass R.color values to ContextCompat.getDrawable, for viewFrameDivider and videoFrame. That should give a plain color drawable, as the old drawable wrapper probably did, but I want to confirm on device that the divider and video frame still show the light rarity color. ResourcesCompat.getFont may throw if the font isn't found. The old loader's failure behaviour still needs a look, but the resource is bundled, so that risk is low. If the rarity matches no branch, nothing is set and the layout's defaults remain, as before.

Testing should pin down a few things. First, the scroll runs against the activity after the first frame when shouldScrollOnFirstFrame is true, and not at all otherwise. Second, each rarity string produces its matching background resources and shutter color, and a string containing two rarities still resolves to the earlier branch. Third, the two preference defaults hold when nothing is stored. Last, the seek bar indicator text picks up the bold font once the player exists.